Project content observers are held in a plain set, so the project can break when observers register or unregister while a notification is being sent, or when several threads touch the observer list. This can end in a ConcurrentModificationException or lost observers. Observer registration and notification should be robust to both.

Project keeps its ProjectContentObserver instances in a HashSet. Probably, notification code loops over mObservers and calls each observer. If an observer unregisters itself or adds another observer from inside its callback, the HashSet iterator fails fast with a ConcurrentModificationException. A HashSet also gives no thread-safety if observers are added from a background thread while the UI thread notifies. Wrapping access in synchronized blocks would cover threads but not the re-entrant change during iteration, unless every notify also copies the set first. CopyOnWriteArraySet covers both cases: iteration runs over a snapshot, and writes are safe across threads. Observer sets are small and read far more often than written, so copying on each add or remove costs little.

The field stays typed as Set, so callers need no change. I should check how mObservers is filled after unparceling, because the field initializer is only the default. A test should register an observer that removes itself inside its callback and confirm that notifying does not throw and that every observer is still called once.